The forum home presenter's stream callbacks are all declared to accept any value, and each one casts its argument back to the type it actually expects: a Throwable for the error paths, a Retrofit Response for the first page, and an okhttp3 Response for the next page. The casts hide type mismatches until runtime and clutter the handlers. The callbacks should state the types they really receive, so that a wrong wiring fails to compile instead of crashing with a class cast error. Paging and error behaviour must stay exactly as it is.

Today CrashReportingErrorHandler, FirstPageResultHandler, FirstPageErrorHandler, NextPageResultHandler and NextPageErrorHandler each implement Consumer<Any>. Each one casts its argument. The error handlers cast to Throwable, and FirstPageResultHandler copies its argument into a second variable cast to Response<*>. NextPageResultHandler casts inline to okhttp3.Response inside its isSuccessful check. These casts are the only place type information enters, so a handler attached to the wrong stream compiles fine and only fails when it runs.

I'll give each consumer its real type parameter. The error handlers get Throwable, the first-page handler gets Response<*>, and the next-page handler gets okhttp3.Response. The casts then disappear. In the first-page handler the response2 alias goes away and response is used directly. Response<*> keeps the star projection because body() is still cast to List<Post> before being passed to setPosts, and I'll leave that cast as it is. I could have written these as lambdas, but keeping the named classes keeps the diff narrow and keeps the behavioural comments in place. Those comments are important: the first page takes the cursor even from an unsuccessful response, while the next page advances the cursor only on success. Both orderings stay exactly as they are.

Narrowing the types means the call sites have to line up. Wherever these handlers are passed to subscribe, the observable's element type must now be Response<*> or okhttp3.Response, and error slots already expect Consumer<Throwable>. I still need to check those subscribe calls in this presenter. If a stream is typed loosely, for example as Observable<Any>, it needs its real type, or the code won't compile. The same cleanup is happening in the post detail presenter and in the fragment's ErrorListener, so this stays consistent across the forum screens.

Tests should confirm the behaviour is unchanged. On a failed first-page response, the cursor still updates from the headers, hideRefreshing is called, and showError receives an "HTTP <code>" IOException. On a failed next page, the cursor is left unchanged. The error handlers should pass the Throwable unchanged to showError and to Crashlytics.